When a downloaded resource (image, video or HTML) matches several campaigns in a template's initial item list, some matching campaigns stay in the list. This happens when the matches sit next to each other. Also, if building the failure callback throws, the entries keyed by that request stay in the pending callbacks, template cache and pending listeners. Later requests then see stale state. Every matching campaign should be dropped, and a failed request should leave nothing cached behind.

In the loops that prune `template.initialItems` by URL, the code removes the element at index i (or j, k) and then unconditionally increments the index. After `remove(i)`, the next element shifts into slot i, so the increment skips it. Two adjacent campaigns with the same `imageUrl`, `videoUrl` or `htmlUrl` end up with only the first removed. The HTML loop is worse. It checks `htmlUrl` and then `getUrl()` against the same index. If the first check removes the element, the second check still tests the stale `htmlCampaign` reference and removes whatever now occupies k. That can drop an unrelated campaign. My fix decrements the index right after each removal, so the following increment lands on the same slot again. I also make the HTML check an else-if, so one campaign causes at most one removal. Iterating backwards or using an Iterator would also work. But the loops are index-based with a manual `++i`, and a decrement keeps them recognisable with minimal disturbance.

In the failure path, the catch block returns early. The comment already notes that the return skips the removals that follow. I want cleanup there too, so I clear `pendingCallbacks`, `AdController.templateCache` and `pendingListeners` for the key before returning. I also update the comment to match. Tests should pin down several cases. Adjacent duplicates must all be removed for each media type. A campaign matching both HTML conditions must remove exactly one element. A throwing failure callback must leave no entry under the key in any of the three maps.